Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper in 200 ms steps until a condition holds, one that clears the anti-shake click record before clicking a view and idling, and one that waits for a RecyclerView row to bind before returning it. The copies are identical and easy to let drift apart. I want one shared definition used by every test, with test behaviour unchanged.

Today ConsultationHistoryTest defines `settle(BooleanSupplier)`, `click(View)` and `row(RecyclerView, int)` as private statics. QuickRepliesTest, ConsultationsTest, ChatSessionActionsTest, MyOrdersTest and probably other tests have the same three, word for word. `settle` wraps `waitFor` and idles the main looper for 200 ms per attempt. `click` synchronizes on `AntiShake.class` and clears `AntiShake.lastClicks` so repeated clicks are not swallowed, then calls `performClick` and idles. `row` settles until `findViewHolderForAdapterPosition` returns a holder and hands back its `itemView`. The only reason they are copied is that each test grew its own.

My plan is to move these into `AppTestBase`, which every one of these classes already extends and which already supplies `waitFor`. The call sites stay the same, and the base class can hold the AntiShake and Looper details. A separate static utility class would also work, but it would mean new imports or qualified calls everywhere. The inherited base is the lighter choice. The helpers must keep the same signatures and semantics so no call site changes. In particular, `click` still has to clear the anti-shake record under the same lock.

Once the helpers go, each test loses imports it no longer needs, such as `AntiShake`, `BooleanSupplier`, `RecyclerView`, and in some files `Looper`, `Duration` or `shadowOf`. I need to check each file, because some still use them. ConsultationsTest keeps `settleInRealTime`, which needs `BooleanSupplier`. I also need to look for other classes that still hold copies. No new test is needed. The existing suites, run unchanged, should confirm that the shared helpers behave as the copies did.